This step class for the download-manager flows (the `MddTaskFunction` cases) builds its future chains through a mix of small in-project helpers with unclear names. It also refers to the async-function and listenable-future types without importing them. The result is hard to read and hard to compile against the shared Guava concurrency library that neighbouring step classes are moving to.

The class should express every chain with the standard Guava future utilities. Each case must keep its current ordering, executor choice and failure behaviour, so callers see no difference.

Today every case assembles its result future through one of several helpers. `CommonUtil.whenAllComplete(...).call(combiner, executor)` combines the queued group tasks in cases 1, 2 and 16. `ChainableFuture.from(...).transform(...)` chains verification in case 4 and stage steps later on. `FlagValues.immediateFuture(true)` provides the completed "true" fallbacks. `FutureTransforms.transformAsync` and `FutureTransforms.transform` handle the migration and metadata chains, and `DirectExecutor.INSTANCE` is the combiner executor in case 16. The class also implements `AsyncFunction` and declares `ListenableFuture` locals without importing either, so it leans on names it never brings in.

These helpers have the same shapes and meanings as Guava's `Futures`, `FluentFuture` and `MoreExecutors`: the same argument order, the same "wait for all, including failures" combiner contract and the same direct-executor notion. Sibling step classes are being moved to the Guava types, along with `java.util` and `java.time` in place of the `j$` desugar packages. Keeping this one on private aliases would leave the call sites inconsistent with its neighbours.

I could keep the helpers and only fix the imports. That keeps two vocabularies for one concept, and anyone reading the class would have to check each helper to confirm it really is a plain pass-through. Calling the library directly at each site is a mechanical, name-for-name swap. It keeps every argument, executor and step id (`ResultCombiner(16)`, `ChainedStep(..., 10)`, `MddTaskFunction(payload, 15)` and the rest) exactly as they are, so the control flow of the switch does not move. I am not introducing generics either. The class stays on raw types, which is tolerable with Guava's generic signatures apart from unchecked warnings.

The behaviours I have to preserve are these. Cases 1 and 2 run their combiner on the manager's executor. Case 16 runs it on the direct executor, meaning whatever thread completes the combined future, so the replacement must be `MoreExecutors.directExecutor()` and not the manager executor. The non-verification branch of case 4 must still yield a completed Boolean `true`, so the next sequenced step always receives a Boolean. Case 9 deliberately does not wrap `fallback_4.clear()` in `withFallbackOnFailure`, so a failed clear must still fail the returned future; `Futures.transformAsync` propagates an input failure without invoking the function, which matches. Case 17's two-step chain keeps its ordering because each transform takes the previous future. `FluentFuture.from(CompletedNoOp.DONE)` requires `CompletedNoOp.DONE` to be a `ListenableFuture`. It is probably one already, since other cases assign it to `pending`, but I want to confirm that.

Beyond this class, I need to check whether `CommonUtil`, `ChainableFuture`, `FlagValues`, `FutureTransforms` and `DirectExecutor` are still referenced elsewhere before anyone deletes them. The Guava dependency must be available to this module, as it probably is given the sibling classes. The other step classes need the same treatment, and some of them also move protobuf builder calls from `copyOnWrite`/`message` to `ensureMutable`/`instance()` and logging to flogger.

A test should pin the observable contract per case. In cases 1, 2 and 16, the combiner runs only after every task settles, including failed ones, and on the expected executor: the manager's executor versus the completing thread. The fallback cases must resolve to `true`. Cases 6 to 8 and 10 must recover from a failing fallback read. Case 9 must surface a failing clear as a failed result. The default path must initialise metadata before handing off to case 14, and cases 17 and 18 must chain their steps in order on the given executor.